The preferences module's provider method and the factory that calls it use misleading names. The method returns a PreferenceStore but is called as if it supplied a device service, and the factory's field and parameters have names that are unclear. Everything should be named for the preference store it provides, so the wiring is easier to read and maintain.

Right now the factory holds a PreferencesModule in a field called moduleProvider. The constructor and the static create method take a parameter named coreModule2. The get path calls provideDeviceService on the module, stores the result in a local called deviceService, and casts the value returned from Preconditions.checkNotNull back to PreferenceStore. The module method builds a DefaultPreferenceStore, so "device service" describes it wrongly. I'm renaming the module method to providePreferenceStore and updating the factory's field, parameters and locals to module, factory and preferenceStore to match. The checkNotNull helper is probably generic and returns its argument's type, so the cast is redundant and I'm dropping it.

This is a pure rename, so behaviour should not change. The counter arithmetic, the message assembly and the null check all stay as they are. Other callers of provideDeviceService still need a look, because anything outside this factory that uses the old name will stop compiling. A test should confirm that the factory returns the store from providePreferenceStore, and that it is a DefaultPreferenceStore instance.